The custom top and bottom bars wire every button with a Java 8 lambda click handler, which probably does not fit the language level the project builds at. Both bars should keep the same buttons and the same actions, without relying on lambdas. The bottom bar's deposit button also needs test coverage, since no test checks where it leads today.

Right now the top bar's constructor attaches five separate lambdas: back, forward and reload through the mBack, mForward and mReload fields, plus bar_top and bar_notice looked up by id. Each lambda calls one base-class action such as goBack or launchNotificationboard. To drop the lambdas I make MonTopCustomBar implement View.OnClickListener and pass "this" to every button. One onClick then branches on v.getId(). I use an if/else chain rather than a switch, because resource ids are probably not compile-time constants in every build setup, and a switch would then fail to compile. An id that matches no branch does nothing. This file already uses View for its fields, so it needs no new import. The alternative is one anonymous inner class per button, which is just as wordy and creates five objects instead of one.

The bottom bar gets the same treatment and needs a View import. Because all of its buttons sit under mButtons, I can register the listener by looping over that group's children instead of calling findViewById nine times. That only works if every button is a direct child of bar_buttons, so the layout still needs a check. The existing test already clicks the bottom-bar buttons in a loop and checks the following screen; bar_notice and bar_deposit_history are also covered. For deposit, the test should click bar_deposit, take the WebView inside the latest dialog's content view, and assert that it last loaded Url.getCoinUrl().